SettingArray has several casts that do nothing: a self-assignment that casts an Object[] to Object[], and explicit (Object) casts on map values and key/value pair members. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the array-to-Map conversion code harder to read. Remove them so the file is cleaner and the warnings go away, without changing any behaviour.

In the branch that copies a primitive or generic array into an Object[], the code builds `array` with `new Object[Array.getLength(value)]`, fills it through `Array.get`, and then assigns it to itself with an `(Object[])` cast. That statement is a no-op because `array` already has type Object[]. In the Map branch, `map.get(keys[i])` is wrapped in `(Object)` before being passed to the `KeyValuePair<Object, Object>` constructor. In the two places where elements are converted back into a map, `val.getKey()` and `val.getValue()` on a `KeyValuePair<Object, Object>` already return Object, so casting them again before `put` is also redundant. Widening to Object always succeeds at compile time, so none of these casts does anything at run time.

My plan is to delete the self-assignment and drop the Object casts. I am not touching the unchecked `(KeyValuePair<Object, Object>)` casts on the results of `convert`, since those narrow a type and are really needed. I also don't want to restructure the Map handling, because this is only a cleanup. The other files being changed probably get the same treatment and still need a quick review. No new test is required. Existing tests that round-trip arrays, primitive arrays, and KVP maps through SettingArray should pass unchanged, and that confirms the behaviour is the same.